Two comments in FolderItem refer to a method called "G" when describing what happens if parsing the folder JSON throws. No method by that name is evident there. The comments should name the actual call so readers can follow the error-handling behaviour without guessing.

In the block that builds the folder and its parent, the code creates both collections from hrefs via collectionFromHref and then calls folder.updateFromData(jsonString, false). The comment above it explains which variables are set when each step throws, but it calls the last step "G". The Javadoc on createResource does the same, saying that after a parse error "in G" the collection is still returned. The call that actually parses the JSON is updateFromData, so "G" is probably a stale or unclear label that makes the null-handling explanation hard to check.

I will replace "G" with updateFromData in both comments and reflow the first comment to fit the line width. I am not changing any code, because the described behaviour still seems to match the statements. Nothing else needs to change, and no test is involved because only comments change. The main point is that the wording still states correctly that both folder and parent are already set when updateFromData throws.